Bronze and crown gold tools can only be repaired with damascus steel ingots in an anvil, because all three alloy tool tiers use the damascus ingot as their repair material. Each tier should be repaired with its own ingot: bronze with the bronze ingot, crown gold with the crown gold ingot, and damascus with the damascus steel ingot. Without this, repairing the cheaper alloy tools needlessly uses up the rarer metal.

In ModToolTiers, the BRONZE, CROWN_GOLD and DAMASCUS tiers are each a ForgeTier registered through TierSortingRegistry after Tiers.IRON. For bronze and crown gold, the repair supplier returns Ingredient.m_43929_(ModItems.DAMASCUS_STEEL_INGOT.get()), which looks like a copy-paste from the damascus tier. The fix is to point those two suppliers at ModItems.BRONZE_INGOT and ModItems.CROWN_GOLD_INGOT. I keep the lazy supplier form because the class comment says repair items are looked up on use, not at class load. Building a shared ingredient eagerly would break that. Nothing else about the tiers changes: level, uses, speed, damage, enchantability, tags and sort order all stay as they are.

The existing test in MegalosAlloysTest checks that every tier's repair ingredient is the damascus ingot, so it currently locks in the bug. I'll change it to map each tier name to its expected ingot and compare the ingredient's item stacks against that single item. I'll also pass the tier name as the assertion message so a failure shows which tier is wrong, and rename the test to match. The checks for sorting and the needs_*_tool tags stay unchanged.